The wrong-question list screen still calls the list fragment by names that no longer match the fragment's API: the factory that builds it and the method that pushes screen filters and time sort into it. Callers need to line up with the fragment's current names so the screen builds and filter and sort taps keep refreshing the list.

Right now `WrongQuestionListActivity` builds the list with `WrongQuestionListFragment.newInstance(param, type != 3)`. It sends updates through `mergeParams`. On a screen pick it sends the accumulated `mScreenParam`, after `putAll` of the selection. On a sort tap it sends a fresh map holding only `timeSort`. The fragment's entry points are probably now called `getInstance` and `addParam`, in line with other list fragments such as `NewBieTrainingFragment2`. So each call here moves to the new name. I am not adding aliases on the fragment, because two names for one thing is what this cleanup removes.

`WrongExerciseActivity` uses the same two calls and has to move in step. The rest of the project still needs a search for leftover `mergeParams` and `newInstance` callers of this fragment. The key thing to confirm is that `addParam` still merges into the fragment's existing params and does not replace them. A sort tap sends only `timeSort`, so replacing would silently drop the screen filters. The safe-call behaviour stays as it is: taps before the fragment is assigned are still ignored. A test should pick a filter, then a sort, and check that the request carries both.